The photo detail screen has confusingly named code. Its comment list adapter calls its data a "gongGao" list, which reads like an announcement list even though it holds topic comments. The image-loading handler spells the screen height variable "hight". Similar adapters and handlers elsewhere in the app have the same naming. Anyone reading or changing this screen is misled about what the adapter shows. I'd like these names to say what they hold, matching the rest of the cleanup, with no change to what the user sees or how images and comments load.

In ActivityPhotoDetail, the handler reads the display metrics into two locals, width and hight. For messages 12, 22 and 32 it decodes img_path1, img_path2 or img_path3. It then compares Math.max(bm.getHeight() / hight, bm.getWidth() / width) against 1. When that value is above 1, it decodes the file again with RGB_565, purgeable and shareable options and uses the same expression as inSampleSize. The inner CommentListAdapter keeps a List<SheQuTopicCommentEntity> called gongGaoList. Its constructor takes a parameter of the same name and assigns it with this.gongGaoList. getCount and getItem read from that field, and getItem returns null once position reaches getCount().

Nothing here is broken at runtime. The cause is the names alone. The "gongGao" list name probably came with an adapter that showed announcements, and it no longer fits a list of comment entities. "hight" is a misspelling. The same two problems show up in ActivityTopicsDetail, and the gongGao name also shows up in the standalone CommentListAdapter and in SheQuListActivity's adapter. So I'll treat this as one cleanup across those files and keep the names consistent everywhere. The comment adapters get commentList, and the metrics local gets height.

A straight rename is the right tool. The field is private to the inner adapter, and the constructor's parameter name has no effect on callers, so nothing outside the class can depend on either name. I'm keeping the this.commentList = commentList shadowing pattern the constructor already uses, which means the this. qualifier has to stay. Dropping it would turn the assignment into a self-assignment of the parameter and leave the field pointing at the empty default ArrayList. In the handler, height is only a local inside the message handling method, so renaming it touches only its declaration and the three decode branches.

I'm deliberately leaving the behaviour alone. The integer divisions still round down before Math.max. The > 1 threshold, the options set before the second decode and the per-case structure all stay exactly as they are. ActivityTopicsDetail pulls the ratio into be1, be2 and be3 while this file repeats the expression. Folding that duplication, or restructuring how bitmaps are decoded, would be a separate change. Doing it inside a rename would make the cleanup harder to review.

Other references to gongGaoList in this file, such as in getView or wherever the adapter is refreshed, still need a check. The compiler will flag any I miss inside the class, since the old field name will no longer exist. I also need to make sure no other local in the handler method is already named height. The sibling files change with this one, as do the renamed methods and classes in SheQuListActivity and TabPicActivity. Further files change too, and their callers need the same scan.

Since behaviour is meant to be identical, the main check is that the project compiles and the screen behaves as before. A useful test would build the adapter with a small list of comment entities. It would pin down that getCount equals the list size, that getItem returns the same entries in order, and that getItem at or beyond the count returns null. For the handler, a test would check that the computed sample size for a given bitmap size and screen size stays the same as before the rename.